The confirm-WebGUI dialog no longer fits the project's current setup. Its click handling uses the old static RxView.clicks form, which does not match how the Kotlin side of RxBinding 4 is meant to be called, and it still extends the shared bottom-sheet base class that the app is moving away from. It should build cleanly against the current libraries. Confirm and Cancel should keep their existing debounced behaviour.

Today DialogConfirmWebGUI extends BaseBottomSheetDialog and wires btnConfirm and btnCancel through RxView.clicks(view). Each stream is debounced by 300 ms and then observed on the main thread. RxBinding 4 exposes clicks as a Kotlin extension on View. The RxView name is probably only the class name Java callers see, so from Kotlin I switch each call to binding.btnConfirm.clicks() and binding.btnCancel.clicks() and import com.jakewharton.rxbinding4.view.clicks. The debounce, observeOn and subscribe bodies stay exactly as they are. The same conversion is going through the adapters and fragments elsewhere in the app, so this file should follow that pattern rather than get a wrapper of its own.

For the base class I move to androidx DialogFragment, as DialogConfirmSerialFragment is doing. It remains @AndroidEntryPoint, which Hilt accepts on a DialogFragment. What still needs checking is whatever BaseBottomSheetDialog supplied: the binding setup, theme, and bottom-sheet presentation. Anything it gave must now be handled inside this class, and the dialog will appear as a plain dialog rather than a sheet. A test should confirm the dialog still opens from newInstance with the IP argument and that a quick burst of taps on Confirm produces one action. It should also confirm that Cancel still dismisses the dialog.